When a resource check is triggered from a sync push, a "syncing" state is set so that overlapping sync-triggered checks are held back. If the check ends early or fails, that state is never cleared. This happens when preparation fails, when there are no tasks in memory, when the task schedule service is missing, or when an exception is thrown. Every later sync-triggered check then looks like it is already in progress and never runs. Any sync-triggered check that ends without scheduling a download should release the syncing state.

Today `run()` registers the receiver, returns silently when `prepare()` is false, and catches any exception from `doTasks()` with only a debug log. Inside `doTasks()` there are more ways out. It returns early when `ResourceManager.getTaskInMemSize()` is 0. It only logs and reports 8018 when `TaskScheduleService` is null. It logs and reports when scheduling throws. None of these paths touch the syncing flag. For `FROM_SYNC` the flag is probably set before this runnable starts. The normal place to clear it is presumably the idle task or its completion, so in all these paths it stays stuck at true.

I'll add a `setSyncing(false)` guarded by `from == FROM_SYNC` on each of those exits. A single `finally` in `run()` looks tempting, but it is wrong. On the success path the work is handed to an idle task that runs later, and clearing the flag there would release it too early. The flag should only be cleared where no idle task gets queued. The guard matters too: checks started from other origins must not reset a flag owned by sync. I'll also reword the two comments that say failures are "only logged", since that stops being true.

One thing still needs a look. If `doTasks()` clears the flag on an early return and then an exception also reaches `run()`'s catch, the flag gets cleared twice. That is harmless as long as `setSyncing` is a plain setter. Tests should cover a sync-origin check with `prepare()` false, with no tasks in memory, with a null schedule service, and with a throwing schedule service. Each should end with syncing false. A successful sync check should leave syncing true until the idle task runs, and a non-sync check should never change the flag.